The "编辑地址" (edit goods address) screen should be backed by the newer address presenter, which loads the saved address, instead of the current one. On opening, the screen also needs to put the soft keyboard up on the name and address fields. It should do that through the shared helper the rest of the app uses for this, so every screen raises the keyboard the same way.

Today `initPresenter` builds a `GoodsAddressPresenterImpl` from the application context and the activity, then calls `loadAddress`. The setup code uses `KeyboardUtils.showSoftKeyboard` to request the keyboard on the `ViewIds.name` field and then on the `ViewIds.address` field. I am moving the activity to `GoodsAddressPresenter2`. It takes the same two arguments and is assigned to the same `GoodsAddressPresenter`-typed property, so the rest of the activity keeps talking to the interface unchanged. I still need to check that it implements the full interface and that `loadAddress` behaves the same. For the keyboard, I am switching both calls to `DensityUtils.showKeyboard` and replacing the `KeyboardUtils` import with `DensityUtils`. That probably means confirming that `showKeyboard` accepts an `EditText` and focuses it the way the old helper did.

The call order stays the same: name first, then address. Focus probably ends on the address field, as it does now. The back button, the delete button that clears the name, and the watcher that hides delete when the name is empty are all left alone. A test should open the screen and check three things: the address loads through the new presenter, the keyboard comes up on the fields, and clearing the name still hides the delete button.